The bind-by-device-id task in MSmartUserDeviceManagerImpl$22 no longer compiles. Its constructor assigns fields before calling super(), and it treats the result of MSmartUserDeviceManagerImpl.queryUserDevices() as a DataDevice array, but that method returns a List of DataDevice. The class needs to build again without changing how it finds and binds the device.

MSmartUserDeviceManagerImpl.queryUserDevices() returns a List of DataDevice. It gets that list from the user-device database for the current user id. The other tasks that call it now use it as a List. In $22, doInBackground still stores the result in a DataDevice array and reads its length, so the types no longer match. Separately, the constructor sets userDeviceManager, deviceId and listener and only then calls super(). Java does not allow that, because the superclass constructor call must come first.

The smallest fix is to convert the list to an array with toArray(new DataDevice[0]). That way the indexed loop and the length variable i stay as they are. I could rewrite the loop as a for-each, but keeping the array keeps the commented behaviour unchanged: the match is case-sensitive, the loop does not stop early, and the last matching device wins. An empty list gives a zero-length array, so the loop simply does not run. I also move super() to the first line of the constructor. A test should check that this task still picks the last device whose id matches exactly.